The charge screen layout code is cluttered with arithmetic that has no effect: offsets of zero that get added or subtracted, as in `y + 0`, `panelHeight - 0`, `dialogRect[4] + 0 + 5` and `listX + 10 + 0`. Readers stop to wonder whether each zero is a placeholder, a tuning knob or a bug, and that makes the real spacing harder to follow. Please tidy these expressions so each one states only the offsets that matter. The rendered charge info panel and product list must look exactly as they do now, pixel for pixel.

In ChargeUi, the info panel drawing and the product list drawing compute positions with literal zeros mixed in. The label sits at `y + 0`. `availableHeight` is `panelHeight - 0`. The first row starts at `GameUi.dialogRect[4] + 0 + 5 + gap`. In both the 3402 and 3403 branches the item strings are drawn at `listX + 10 + 0`, or at `listX + 2 + 10 + 0` for the gold line. None of these zeros changes a value, but each suggests that some adjustable margin once lived there. Next to the gap comment (panelHeight 200, itemHeight 40, result 15), the `- 0` makes the arithmetic look less settled than it is.

This is purely a readability cleanup. I could swap the zeros for named constants, but that would invent a meaning for a margin that doesn't exist and give people a knob nobody asked for. Removing the term is the honest choice. I'll keep every nonzero term in place, including the `+ 2 + 10` on the gold line and the `+ 5` in `rowY`, and leave each term where it sits. That keeps the result obviously identical, and the layout intent (the 5 px top padding, the 10 px text inset) stays visible. Since every removed term is an integer zero inside an int expression, nothing about overflow or precedence changes. `gap` still uses integer division over the same operands.

The same pattern shows up elsewhere in the charge flow, so I'll handle those spots together to stay consistent. ChargePanel's `availableHeight` and `areaHeight` subtract zero. ChargePage builds `rowY` and `textX` with a zero. TabPanel's scroll-offset clamps add zero before the `(short)` cast. Dropping the zero inside the casts doesn't change the value before truncation. I'll leave ChargePanel's call `LayoutHelper.firstRowY(..., 0, 5, spacing)` alone, because that zero is an argument to a helper, not a stray term. Other files in the charge flow probably have more of these, and they still need a look.

For verification, the computed coordinates should match before and after. A test could fix `panelHeight`, `itemHeight`, `dialogRect[4]` and `listX` to known values and assert `gap`, `rowY`, `textY` and the draw x positions. For example, panelHeight 200 with itemHeight 40 should still give a gap of 15. A screenshot comparison of the charge info panel and the 3402/3403 list rows would also catch any accidental shift.